With more than one backup per partition, picking a cluster member by primary index and backup index returns the wrong member. The member order assumed here does not match how the launcher lays out the cluster, so tests that kill, restart or query a given backup act on another member.

Today the index calculation for a backup assumes backups are grouped by partition after the primaries: totalBackups * (primaryIndex - 1) + backupIndex + getNumOfPrimaries() - 1. The launcher instead places all first backups after the primaries, then all second backups, and so on. With exactly one backup per partition the two orders agree, because both reduce to primaryIndex - 1 + number of primaries. That is probably why the mismatch has gone unnoticed. With two backups they differ. For 2 primaries, backup 2 of partition 1 should be index 4, but the current formula gives 3, which is backup 1 of partition 2.

The fix is to compute primaryIndex - 1 + getNumOfPrimaries() * backupIndex. That leaves totalBackups unused. I'll keep the parameter rather than change the signature and every caller, and say in the comment that it isn't needed. The backupIndex == 0 branch stays as it is and still returns the primary. A test should pin down the multi-backup layout, with 2 primaries and 2 backups giving indexes 0 through 5 as above. It should also confirm that the single-backup case is unchanged.